Users cannot clear their saved business type or its "other" description. The settings update calls only accept a non-null string, so there is no way to remove a previously stored value. Callers need to be able to pass nothing to clear these settings, so that stale choices do not persist.

Today updateBusinessTypeId and updateBusinessTypeOtherDescription take a non-null String and pass it straight to setValue on the matching child under the user's settings reference. As the types stand, a caller cannot express "no value". With Firebase Realtime Database, setting a child to null should delete it. Making the two parameters nullable is therefore enough to support clearing. I do not need a separate remove function, and I do not want callers writing an empty-string sentinel that the mappers would then have to tell apart from real input.

On the read side, BusinessTypeIdMapper and BusinessTypeOtherDescriptionMapper probably already see missing data when nothing has been set yet. I still need to check that they handle a deleted child without throwing. Callers that currently pass non-null strings keep compiling. A test should pin down that passing null removes the stored key and that observers then emit the empty or absent state.